Our Robolectric tests wait for asynchronous work, such as downloads, toasts, list refreshes and server writes, through a polling helper that lives in its own small utility class under a terse name. It should sit with the rest of the shared test support under a clearer name, so tests read naturally and have one place to look. Test behaviour must stay the same.

Every affected test statically imports `until` from `com.lornero.xmf.xmft100.Until` and calls it with a boolean supplier. Examples are `steps.contains(1)` after the download click here, toast text checks, and `filteredMoments.size()` counts. The helper probably polls until the condition holds or gives up. That makes it part of the shared test infrastructure, but it sits outside the test session support and its name doesn't say what it does. I'll move it onto `TestSession` as `waitFor`, keep the same signature, and change only the import and the call sites, so no assertion logic changes.

Keeping `Until` around as a delegating alias would leave two names for one thing, so I'll move every caller over instead. That includes the adapter, activity, photo view and friend circle tests, and probably others beyond these. After that I need to check whether `Until` is still referenced anywhere before deleting it. The timeout and polling interval must stay exactly as they are. Otherwise the slower waits, like the chained download conditions in `ChooseActivityTest`, could start failing. The existing tests passing unchanged is the check that the behaviour is the same.